The update-check callback and its sibling listeners use meaningless parameter names like paramString, paramInt and paramMap. This makes it hard to see which argument is the server response and which is the status code. Rename them descriptively so the callback reads clearly, with no change in behaviour.

CheckUpdateCallback's constructor takes paramCheckUpdateClickListener and assigns it to checkListener. onError takes paramInt, and onSuccess takes paramMap, paramString and paramArrayOfByte. The one argument that matters in onSuccess, the response body handed to ResponseParser.parseUpdateInfo, is hidden behind paramString. The fix is a pure rename: the constructor parameter becomes checkListener, assigned through this.checkListener; onError's argument becomes statusCode; onSuccess's arguments become headers, response and bytes. I use these same names across the other RequestListener implementations, such as LogoutCallback, so every callback reads the same. I also rename the parameters of the listeners UpdateDialogConfirmListener and CheckUpdateClickListener in the same pass.

The comments about the version comparison stay as they are, and so does the logic: the toast on error, dismissing loadingDialog, and the GetVersionCode check. The only place a rename can go wrong is the constructor, where the parameter now shadows the field. That is why the assignment must use this., or the final field would be left unassigned and the class would not compile. A test should confirm that onSuccess still passes the response string to parseUpdateInfo, and that onError still dismisses the loading dialog.